The out-of-band transaction popup can misbehave when it is inflated more than once. Each call builds a fresh full-screen window and overwrites the stored one, even if the activity is finishing or the anchor view is detached. That orphans any window already on screen, and a later show can display a blank popup with no text or listeners. Only a fully set-up popup should ever appear, and never two stacked.

Right now inflatePopup assigns a new PopupWindow to oobPopup.popupWindow unconditionally, before the guard on activity.isDestroyed, isFinishing and view.isAttachedToWindow. The comment even relies on this, saying a later show() can display the window if the guard failed. But the text and listeners are only set inside that guard, so such a window is half-built. Also, if an earlier popup is already showing, overwriting the field loses the only reference to it, so it can't be dismissed and a second full-screen window stacks on top.

I'll dismiss any existing popupWindow first, build the new one into a local, and store it in popupWindow only inside the guard, just before showAtLocation. When the guard fails, the field ends up holding a window that is already dismissed, so a later show() needs a look to confirm it won't redisplay that stale one rather than re-inflating. I'll rewrite the comments to describe this. A test should confirm two inflations leave one showing window, and a failing guard never leaves an unconfigured window showing.